The redeem offer screen posts the redemption to the backend again whenever it is recreated, for example after rotation, while the voucher is not yet confirmed. That sends duplicate redeem requests. Redemption should be posted only when the screen is first opened.

In onCreate, when there is no active voucher or the backend has not yet confirmed it (mActiveVoucher is null or isActivatedInBackend is false), the code always calls postRedeemOffer for mLoyaltyOfferItem. An activity recreated after a configuration change or process restore runs onCreate again. Until the first request's confirmation arrives, the voucher still looks unconfirmed, so the offer is posted a second time. The confirmed-voucher branch already avoids resetting by reusing getActivatedTime, but the pending case has no such guard.

The simplest signal that this is a recreation is a non-null savedInstanceState. So I only post when savedInstanceState is null, and leave the else branch alone. One edge case: if the original request is lost during recreation, the recreated screen won't retry. That is probably acceptable, but the response handling should get a look. A test should confirm a single post on first creation and none after recreation with a saved state.